The byte helpers in the `bytes` package are written against types and members with unclear names: a buffer type `h_2`, options `r_2`, segments `v_2`, fields like `e`, `b`, `c`, `a`, `f`, `j`, methods `N` and `T`, and a charset reached through `bb.a_2.a`. No one can tell what `readUtf8Line`, `select` or `hexDigitBytes` actually operate on, and callers cannot use them with an ordinary Okio `Buffer`. Line reading should work directly on Okio's `Buffer`. The trie `select` should walk a clearly named segment list and options trie. The charset should be an explicit UTF-8. Behaviour must stay as it is today.

Right now `readUtf8Line` is an extension on `h_2`. It probes the byte before the newline with `N(newline - 1L)`, reads with `T(count, bb.a_2.a)`, then skips one or two bytes. `select` is also an extension on `h_2`. It takes its head from `e`, reads each segment's position, limit and bytes from `b`, `c` and `a`, follows `f` to the next segment, and gets the trie array from `options.j`. The logic is sound, but every name hides what it means. Since the line reader is called `readUtf8Line`, the charset should be spelled out as `Charsets.UTF_8`, and `hexDigitBytes` should use that same constant.

For `readUtf8Line`, the natural home is Okio's `Buffer`. It already offers indexed byte access (`this[i]`) and `readString(byteCount, charset)`. I will compare against `'\r'.code.toByte()` so the conversion is explicit. `select` is different. It has to reach the head segment and walk the circular `next` links. As far as I know, Okio keeps its segment internals out of reach from outside the library, so I probably cannot hang `select` on `Buffer` itself. Instead I'll put plain types beside it in the same package: a segment with `data`, `pos`, `limit` and `next`, a buffer that holds a nullable `head`, and an options class exposing `trie`. The walk stays exactly as it is, with only the field names changing.

Behaviour has to be preserved in these places:
- The `newline > 0` guard has to stay, so a `'\n'` at index 0 never probes index -1.
- A `"\r\n"` terminator must consume both bytes and return only the text before the `'\r'`.
- An empty buffer in `select` still returns -2 when `selectTruncated` is set and -1 otherwise.
- When advancing past the last segment lands back on `head`, a scan cut short still yields the truncation result, and the prefix path still sets `buffer` to null.

Callers of `select` will now have to build the new segment buffer and options types. Every call site needs a look, along with whether the build already pulls in Okio.

Tests should cover these cases:
- Lines ending in `"\n"` and in `"\r\n"`.
- A buffer that starts with `'\n'`.
- A line holding a stray `'\r'` that is not directly before the newline.
- For `select`: an empty buffer with both truncation settings, and a match that spans two segments.
- Data that ends in the middle of a scan, so the walk wraps to the head and must return -2 or the last matched prefix.